Leaving a bill or payment screen while a network request is still running can crash the app or produce odd behaviour. This happens when the user navigates back or away, and it affects the passport screen and other fragments with the same pattern. When the reply arrives after the screen is gone, it should be ignored quietly instead of touching views and dialogs that no longer belong to a visible screen.

In PassportFragment, the Retrofit callbacks for the BillDetails request and the PayBillResponse request act on the fragment as soon as they fire. They dismiss progressDialog.dialog, and the failure path also re-enables done_passport. They never check whether the fragment is still attached. Because enqueue delivers the result later, the user may have left by then. Anything that then needs a context, the activity or the fragment manager can throw or misbehave. I'm adding an early `if (!isAdded()) return;` at the top of all four callbacks. I'm not cancelling the Call in onDestroyView because the calls aren't kept in fields today. The guard is small and the same everywhere.

The same fix has to go into the other fragments and into the standalone callbacks, which use fragment.isAdded(). One edge case: when detached, the dialog is no longer dismissed. It probably belongs to the dead screen, but this still needs a look. A test should detach the fragment before completing a mocked call and assert that there is no crash and no UI side effects.